The VIP video-reward dialog in VipUtils looks up its layout and its two buttons through R$layout and R$id, which are not the names Java source uses for Android resources. The code should use the standard R class nested types so it compiles and stays consistent with the rest of the project.

Right now VipUtils builds a DialogVIPVideoReward, sets its content layout from R$layout.dialog_vip_video_reward, and wires tv_video and tv_vip from R$id to DialogCallback and PayTaskRunnable. A dollar-sign nested name is how a class file sees an inner class, not how source should reference it. It only works if some separate class with that exact name exists, and keeping it means this file depends on an unusual form. The same resource names exist as nested classes of R in the pay library: layout.dialog_vip_video_reward, id.tv_video and id.tv_vip. So the fix is to switch to R.layout and R.id. Other screens such as the login and wallpaper screens are making the same move.

I am leaving the gravity, animation, window params and token handling alone. The import for R still needs a look, because it has to resolve to the library's R and not another module's R. A build that compiles, plus a check that both buttons still get their listeners, is enough to pin it down.